When loading new lessons or the file list on the home screen fails (for example, a network error), the page counter still moves forward. The next load then requests the following page, and the failed page's items are silently skipped. Paging should only advance after a page has actually loaded, so a retry re-requests the same page and no content is lost.

Right now getNewLessons and getAllFiles in HomeViewModel emit Resource.Loading, assign whatever repository.getNewLessons or repository.getAllFiles returns for paginate.currentPage, and then call paginate.increasePage() no matter what came back. The doc comments even say so: advance "whether that result is success or failure". So a failed response still bumps currentPage, and the next scroll-triggered or retry call asks for page N+1 while page N was never delivered. The existing comment already notes that cancellation leaves the page unchanged because increasePage is never reached. I want failure to behave the same way.

I'll keep the repository result in a local, emit it to the LiveData as before, and only call increasePage when it is a Resource.Success. Checking for Success, rather than excluding one failure variant, also covers any other non-success states the sealed Resource type might have. I'll leave Paginate itself alone and not roll the page back on error, because the page is never advanced in the first place. I'll update both doc comments to say the page advances only on success. A test should use a fake repository returning a failure and check that currentPage stays the same, and return a success and check that it increments by one, for both functions.